When an article download fails, the listener is never notified, so the page spinner keeps turning and the user never sees that the load failed. Also, a single class name passed for stripping is ignored. Failures should be reported, and every given class should be removed.

Right now doInBackground in DocumentParserAsyncTask only calls mPostExecuteListener.onPostExecute when document is non-null. If the Jsoup fetch throws an IOException, the caller hears nothing. In ScreenSlidePageFragment that leaves the progress bar spinning with no placeholder shown. Separately, the class-stripping block is guarded by mClasses.length > 1, so a one-element array is silently skipped. That looks like an off-by-one, not intent. I'll change the guard to > 0. The per-class null checks on document already cover the failed-fetch case.

I'll always call the listener and pass null on failure. I won't add a separate error callback, because the listeners I know of already check doc != null. TechroomFragment checks it before writing to the database, and ScreenSlidePageFragment can add an else branch that shows offlinePlaceholder and hides the spinner. Any other caller of this task probably needs a look to confirm it tolerates null. The callback still runs on the background thread, so UI work must still be posted to the main thread. The comments need to say listeners now get null.

Tests should check two things: a failed fetch invokes the listener with null, and a single class name is actually removed.